The batch lint report prints hit lines with the wrong data. After the check name, a hit shows the rule name where its message belongs. The " at line:" part carries the rule id, not the line number. The " in file:" part carries the message, not the file name. Users cannot tell where a hit is or what it means.

Each hit line should show the check name, then the hit's message, then its real line and file. The line part is left out when the line is 0, and the file part when the file is "none". This output also has to keep working alongside the console and lint-summary interfaces now being reshaped across the project.

In OutputUtils, describeHit builds the text for each lint hit. It starts with the prefix and severity word, then adds the check name from report.checkNameOf(hit), a colon and hit.getRuleName(). After that it adds an optional " at line: " part, shown when hit.getRuleId() is not 0, and an optional " in file: " part, shown when hit.getMessage() is not "none". The Javadoc and inline comments describe the same wiring. So the report prints a rule id labelled as a line and a message labelled as a file. That explains the confusing output: the fields are read from the wrong accessors, and the comments faithfully document the mistake.

The fix is to read the right fields: getLineNumber() for the line part, getFileName() for the file part, and getMessage() after the check name. I keep the existing skip rules, a line of 0 and a file equal to "none", because they are the natural sentinels for "no line" and "no file". I also update the two comments and the Javadoc so the format reads "<check name>: <message>". I could keep the rule name and append the message, but that would change the line format more than needed. The check name already identifies the rule, and the message is what the user needs.

The other part of this work is staying in step with the console and summary APIs being reshaped elsewhere. The console object from DVTBuildConsoleRegistry.getConsole is moving off println and print onto logMessage, with setters and title printing renamed in the compilers and BuilderMain. So logPassed, logFailed, logLintPassed and logLintFailed switch to logMessage with their strings unchanged. The PASSED!/FAILED! prefixes and the "\nLINT PASSED!"/"\nLINT FAILED!" suffixes still need to appear exactly as before.

LinterSummary is changing too. It is now built with create, and the calls move to countWaivedErrors, countWaivedWarnings and countWaivedInfos, hasWaivers, getNonexistentIdChecks and getDuplicateNameChecks. I need to confirm against LinterSummary that these mean what the local names and comments in logOVMReport assume. The locals are still called numOfErrorsFixed and the like. The comment under the hasWaivers branch still talks about new hits ignored because of maxHitsPerFile. If the semantics differ, those comments and the autocorrect summary wording should be revisited, not just the method names. The autocorrect lines still print only when evAutocorrect is on and the three counts sum above zero.

There are edge cases in describeHit. If the line is 0, the line part is dropped. If the file name is exactly "none", the file part is dropped, and the comparison stays null-tolerant because the literal comes first in the equals call. Statuses other than the three severities still add no severity word, because the default branch just breaks. A null message would print "null" after the colon, and whether hits always carry a message probably needs a look in RHit.

A test should build an RHit with a known message, line number and file name and check the exact string from describeHit. One case should have line 0 and file "none", expecting just the severity, check name and message. Another should have a nonzero line and a real file, expecting both suffixes in order. Tests for the pass/fail loggers should check that the same text reaches the batch console through logMessage. For logOVMReport, a report with autocorrect fixes should still list the nonexistent-id and duplicate-name sections.